On the song details screen, tapping play again while a stream is still buffering leaves the earlier player alive, and it may start later. After leaving the screen and coming back, the controls still show playing and one tap no longer restarts the stream. Playback should stay single and recover cleanly.

Today initMediaPlayer creates a new MediaPlayer on every play click without touching the old one. A player that is still preparing from an earlier click keeps running, and its onPrepared can fire later, so two players can exist at once. The fix is to release any existing mPlayer before making the new one. Release is enough: a released player never calls onPrepared, and the test can check that the old instance reaches the END state.

onStop calls stop, release and removeCallbacks in one try. If stop throws, which probably happens when the player is still preparing, release and the handler cleanup are skipped, and mIsPlaying stays true. I'll put stop in an inner try and do release, the null assignment and removeCallbacks in a finally. I'll also clear mIsPlaying and call changeStatusButtonToStop before all that, so that after restart the play control shows and one tap buffers again. The outer catch still covers a null mPlayer. The test should drive pause, stop, restart, start, resume, then check that the play button is visible and that a tap shows buffering.